In the favourites practice screen, scrolling far enough to load the next batch of questions shows the favourites again instead of the new questions returned by the server. Page count alone hides this. The tests should also confirm that a wrong answer on the wrong-question screen keeps the question in the wrong-question book, and that only a correct answer clears it.

The favourites test moves the pager to item 6, idles the main looper and checks that the page count rises from 10 to 20. That passes even when the extra pages are copies of favourites. When `CollectionQuestionActivity` loads more, it builds each page from `RandomQuestion.collectionQuestion.get(j)` rather than from the response data, so the new pages repeat favourites. I am changing the activity to turn each returned element into a `CollectionQuestion` and build its view from that. The test needs to check content, not just count. I will keep the `ViewPager` in a local, instantiate page index 10 through its adapter, and compare its stem with the eleventh store question in `CATEGORY`. That is the first one after the ten favourites, so it must come from the server's batch.

The wrong-question test taps only the right option and then expects the book to be empty. It never checks that a wrong tap leaves the entry alone. I will first tap an option that is not right, choosing 1 when the right row is 0 and 0 otherwise. Then I assert the book still holds one entry, tap the right row, and keep the existing checks on `correctNumber` and the empty book.